The interceptor that saves Set-Cookie headers into default preferences is written against types whose names, such as ph.v_2, ph.g0_2 and th.f_2, are unclear. It reads the response through bare fields like q.a and v.i. It cannot be registered next to the app's other OkHttp interceptors, and nobody can safely read or maintain it. It should work as an ordinary OkHttp interceptor that plugs into the same client as the rest of the networking code. Cookie storage must behave exactly as it does now, because the request-side header logic depends on those stored cookies.

Today the cookie interceptor implements ph.v_2. Its single method, a, takes a ph.v_2.a_2 chain and casts it to th.f_2. It proceeds with realChain.d(realChain.g()). It gets the request URL from originalResponse.q.a and the Set-Cookie values from originalResponse.v.i("Set-Cookie"). On top of that sits the real logic, which matches the URL. A token or login response (api/token, SocialLoginResult, LoginWithPhone) that carries Set-Cookie headers clears PREF_COOKIES and stores those headers. A GetCultureSettings response that carries them stores them under its own set and also keeps the earlier auth, server and member cookies. Responses to cart/GetCart only get logged. The response goes back unchanged.

The rest of the networking layer is written against the public OkHttp and Retrofit API. The header, connectivity and default interceptors all implement okhttp3.Interceptor, and the API interface uses retrofit2 annotations. A client built from those pieces hands interceptors an okhttp3 Interceptor.Chain. The cast to th.f_2 and the one-letter accessors do not fit that contract. The fix is to make the class implement okhttp3.Interceptor and express every access through its documented methods. That means intercept(Chain), chain.proceed(chain.request()), response.request().url() and response.headers("Set-Cookie").

I could wrap the present class in an adapter and keep its odd interface, but that keeps the unclear types in the codebase and gains nothing. I don't want to rewrite the cookie handling either. HeaderInterceptor reads PREF_COOKIES and splits each entry on the first ';'. That only works if what gets stored stays the full Set-Cookie header strings, as it does now. So I keep every branch, every URL substring and every preference key exactly as they are, and change only how the chain and the response are reached. I will keep the local realChain name as a plain Interceptor.Chain. The cast goes away, which also removes a way for the interceptor to fail on a chain of another type.

The edge cases to preserve are all in the header checks. A login or token response with no Set-Cookie header must leave storage alone. response.headers(name) returns an empty list rather than null, so the isEmpty() checks still mean the same thing. Multiple Set-Cookie headers each become a separate entry, as the loop over the list already does. The earlier snapshot of PREF_COOKIES is taken before proceed. The culture-settings branch relies on that snapshot, so the order has to stay.

Elsewhere, the code that builds the OkHttpClient probably needs a look. It has to register this interceptor together with the header, connectivity and default ones, and the order matters. The default interceptor describes itself as the last one, and the cookie interceptor has to see the real network response to read its Set-Cookie headers. Anything that still constructs this class through the old interface type also needs updating. Any leftover uses of the old names should be searched for.

A test should drive the interceptor with a fake chain and check the following. An api/token response with Set-Cookie headers leaves PREF_COOKIES holding exactly those headers. The same URL without Set-Cookie leaves existing cookies untouched. A GetCultureSettings response adds its headers while keeping the earlier auth, server and member cookies. A cart/GetCart response changes nothing. In every case the returned response is the one the chain produced. A round trip through HeaderInterceptor is also useful: it should confirm that a stored header comes back as its leading name=value pair in the Cookie header.